Analytics events across the app are reported through a call whose name, com.c.a.b.a, says nothing about what it does. Each call site, including the "CouponSure" one in the coupon confirm listener, should read plainly as an event report. The event strings sent must not change. In the same listener, the coupon activity's selectedPosition field has an unclear name and should get a clearer one.

Right now onClick in ConfirmClickListener reports "CouponSure" through com.c.a.b.a. A result is only produced when selectedState is 1 or 2 and selectedAmount is non-null. In that case the position is saved via youhuiManager.setPositon, unless the position is 30 or the amount is empty. The call name makes it unclear that the first line is a pure analytics hit. The field name selectedPosition also hides that it holds the user's last pick. I'll switch the call to com.stats.agent.Analytics.onEvent with the same context and event string, and use that same call everywhere else events are reported. I won't add a local helper in each class, because the clearer name is enough on its own.

The field rename to lastSelected has to land in the coupon activity itself. Every other reader of the field there needs updating too, which still needs a look. The comment about 30 changes to match. Control flow stays the same, and that includes the later null check on selectedAmount. A test should pin down a few things. Every click reports "CouponSure". With state 1 or 2, a non-empty amount and a position other than 30, that position reaches setPositon. A position of 30 or an empty amount skips setPositon. State 0 only reports the event.